When a shipper publishes goods, the start and end coordinates reach the server the wrong way round. The "_j" fields (longitude, 经度) get latitude and the "_w" fields (latitude, 纬度) get longitude, so published loads can point drivers to the wrong place on the map. Please send each value in its proper field for both the start and end address. Separately, the send-goods screen still defines its top-bar handler as an inner class. It should follow the same pattern as the other screens, where dialog and top-bar handlers are separate package-level classes, without changing what the back button does.

Right now the publish method builds its params map with start_map_j set to startLatitude and start_map_w set to startLongitude. The end address has the same mix-up: end_map_j gets endLatitude and end_map_w gets endLongitude. The suffixes are pinyin initials, j for jingdu (longitude) and w for weidu (latitude), so the values are crossed. Everything else in that map (area ids, address text, details, car_length) looks right, and I'm leaving it alone.

The fix is just to swap the two values in each pair. The server field names stay as they are, since the backend expects them. I could instead rename the local fields, or swap latitude and longitude where they are captured from the location result. But those local values are probably read elsewhere too, for example when the address is saved to addressPrefs or shown again. Changing them at the source could break those paths. Correcting the mapping at the single place where the request is built keeps the fix narrow. I still need to check whether any other request in the fragment sends these coordinates, and whether saved addresses hold values already written the wrong way.

The second part is structural. The top bar currently gets an inner SendGoodsTopBarListener whose left button calls getActivity().finish(). Its two right-hand callbacks are empty. I'll make it a package-level class that takes the fragment in its constructor, like the other fragments' listeners (ChooseRoleFragment's dialog listeners, the detail fragments' call listeners). The behaviour has to stay the same: back closes the whole host activity, not only this fragment, and the right buttons still do nothing. The outer class will reach the activity through the fragment reference it is given.

Pulling listeners out means they can no longer call the fragment's private members. So fetchUserByType loses its private modifier and becomes package-private. Some extracted listener in this package probably calls it. Other members those classes use may need the same change, and I should confirm each one.

The confirm buttons of the three dialogs also point at new listener classes. The start-location dialog uses SendGoodsSecondLocationListener, the end-location dialog uses SendGoodsLocationListener, and the earnest-info dialog's "知道了" uses SendGoodsCancelListener. These names don't say clearly which field each one writes. I have to check each body myself: the start dialog's listener must fill the start address and coordinates, and the end dialog's listener the end ones. Otherwise I just move the coordinate swap into a new spot. The earnest-info listener probably only dismisses the dialog, and it should keep doing that.

For tests, the most useful check captures the params sent to ApiUrls.ADD_GOODS_URL. With known start and end coordinates, start_map_j and end_map_j must hold the longitudes and start_map_w and end_map_w the latitudes. A second check calls onLeftButtonClick on the top-bar listener and asserts the host activity is finishing. Tapping the start and end locate buttons and confirming should also be checked, to make sure each fills its own side's fields.